When a user picks a place or address for a new favorite, the address row is written to the database right away, even if they never finish. Backing out or abandoning the screen leaves orphaned address records. The address should be stored only once the favorite is actually added, so cancelled or changed selections leave nothing behind.

Right now, in the branch that handles the selected result, both the Place case and the plain Address case call model.saveAddress immediately and put the returned id on favoriteAddress with setAddressId. That runs on selection, not on confirmation. If the user picks one place, then another, or leaves without pressing add, every earlier selection has already left an address row in storage that no favorite points to. Selection still has to call setAddress so the view and the name/tag logic have something to work with. Only the insert is premature.

I'll hold the chosen Address in a presenter field, pendingAddress, when it is selected. In the add path, inside the isReady branch, I save it, set the id on model.favoriteAddress, clear the field, and then call model.saveFavorite as before. A later selection simply replaces the field, so only the last choice gets saved. Clearing it after saving means a second add doesn't insert the address again. When nothing was selected, pendingAddress stays null and the existing id is left alone, which probably matters for editing a favorite that already has an address. I still need to check that model.favoriteAddress is the same object the selection code updates. A test should confirm that selecting an address without adding writes no address row, and that adding writes exactly one address with its id on the saved favorite.